The tab-content class that picks what to show under the bottom navigation bar (Recents, Directory, Messaging, Meetings, or the dialer as the default) does not build. Its dialer branch calls DialerHome with argument names that no longer match the composable's parameters: sheet, onAppendDigit, onDial, onSheetChange, onSheetClose, onSaveManual, onLaunchQr, onConnectLink, managedLocked and mediaDiag. The class is also private to its file, so the activity code in another file cannot create it. The dialer tab should compile and behave as before: keypad digits append to the number, call and video buttons place calls, and sheets open and close.

The dialer branch of MainActivityOnCreateContent's tab switch calls DialerHome with named arguments. DialerHome's signature now uses activeSheet, onKey, onCall, onOpenSheet, onCloseSheet, onManualSave, onScanQr, onLink, locked and diag. So sheet, onAppendDigit, onDial, onSheetChange, onSheetClose, onSaveManual, onLaunchQr, onConnectLink, managedLocked and mediaDiag no longer resolve. The class is private, but the activity's onCreate probably builds it from the file that now imports setContent, Scaffold and NavigationBar. A private top-level class is invisible from another file.

The fix is to rename each argument at the call site to the parameter it maps to, keeping every lambda body as it is. Digits still append to activity.number. onCall and onVideoCall still call onCallPressed with false and true. onManualSave still saves and then resets activeSheet to DialerSheet.None. onScanQr still calls launchQr, and onLink still calls connectFromLink. Unchanged arguments stay as they are: number, registered, statusExt, statusName, accessState, serverLabel, onBackspace, onClear, onVideoCall, prefs, logLines, onPair, control and controlStatus. I could add adapter parameters to DialerHome for the old names, but that keeps two vocabularies alive for one screen. Renaming at the one caller is cleaner.

For visibility I'll use internal rather than public. It lets the activity file reach the class without widening the module's API. The main risk is pairing a lambda with a parameter of similar shape but different meaning, for example swapping onOpenSheet and onCloseSheet, or onKey and onLink. I need to check each pairing against DialerHome's declaration.

A UI test on the dialer tab should pin down the behaviour:
- tapping keys builds the number and backspace trims it
- the call button dials audio-only and the video button dials with video
- a manual save closes the open sheet
- the other tab indices still route to their screens, including MeetingsRoot at 4